When MyRecyclerView is built with the context-only constructor, its gesture detector is never created. Touch interception then depends on a missing object, so touches can fail. The view should behave the same whichever constructor creates it, including when built in code.

Today only the (Context, AttributeSet) constructor assigns gestureDetector, using a VerticalScrollListener. The (Context) constructor just calls super, so the field stays null. Per the task, onInterceptTouchEvent relies on the detector, so a view created in code would probably hit a NullPointerException on the first touch. I could copy the assignment into the other constructor. Initializing the field at its declaration is simpler, though. Java runs field initializers right after super() in every constructor, so each current and future constructor gets a detector and none can forget it. The two-argument constructor keeps its setFadingEdgeLength(0) call unchanged.

One edge case: super() runs before the initializer, so any callback that RecyclerView's own constructor makes into this subclass would still see null. I should check that onInterceptTouchEvent cannot fire that early. That is probably fine, since touch events arrive later. A test should build the view with the context-only constructor, send it a MotionEvent through onInterceptTouchEvent, and assert that no exception is thrown.